When the shop is opened without being logged in, the test that checks the loading spinner is dismissed after the "请先登录" toast is unreliable. It looks only at whatever dialog happened to open last. It should confirm that a progress spinner actually appeared and that every such spinner is gone, no matter what other dialogs show up.

Right now the logged-out shop test waits for the "请先登录" toast, checks that the topic list adapter is empty, and then asserts that `ShadowDialog.getLatestDialog()` is not showing. That assertion is weak in two ways. If some other dialog opens after the spinner, the check looks at the wrong one. If no dialog opened at all, it fails for a reason that has nothing to do with the spinner.

The assertion I care about is narrower: during the failed load, a `ProgressDialog` was shown, and once the failure surfaces it has been dismissed. So I'll go through `ShadowDialog.getShownDialogs()`, pick out the `ProgressDialog` instances, and assert that each one is no longer showing. I'll also assert that at least one was found, so the test can't pass without any spinner. This only needs imports for `Dialog` and `ProgressDialog`. The `List`/`ArrayList` imports probably already exist, but I should check.